DashboardFragment registers two listeners on UserSession when it is created: one in the callbacks collection and one in the entries collection. It never unregisters them. Each time the fragment is destroyed and recreated, another pair piles up. UserSession keeps holding the dead fragment, so it leaks, and updates for the user and chat layouts still reach fragments that no longer exist. Each listener should be released when the fragment is destroyed.

Right now onCreate builds two FunctionReference objects inline and passes them straight to UserSession.callbacks.add and UserSession.entries.add. One points at updateUserLayoutData and the other at updateChatLayoutData. No reference is kept, so nothing can take them back out. UserSession.callbacks and UserSession.entries are reached through the class, so they are probably static and outlive the fragment. Each one holds a reference to the fragment instance, which keeps it alive and lets it be called after its views are gone. I could build new, equal FunctionReference objects at teardown and remove those. That only works if FunctionReference equality is defined the way I hope, and I'd rather not rely on it. Instead I store each reference in its own field and remove those exact objects in onDestroy, before calling super.onDestroy().

onDestroy pairs with onCreate, which keeps registration and removal balanced. The name-and-descriptor strings, and the warning comment about renaming, stay as they are. The collection types still need a look to confirm that remove matches these instances correctly. A test should create and destroy the fragment several times and check that neither collection grows and that the destroyed fragment is no longer invoked.